Table definitions built from database metadata type columns differently from query results. A DECFLOAT column with no scale and small precision comes out INTEGER in the table definition but DOUBLE in results. Both paths should map column types the same way, so CRUD and query code agree.

Today JDBCAdapter has a private typeOf that reads a column's JDBC type, precision, scale and type name from ResultSetMetaData. NUMERIC or DECIMAL becomes INTEGER only when the scale is 0, the precision is at most 10, and the type name is not DECFLOAT. TableFactory carries its own copy of this mapping, built from DatabaseMetaData columns (DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS). That copy has no DECFLOAT check, so the two paths disagree. I want one mapping, not a second patch on the copy that could drift again.

So I am splitting JDBCAdapter.typeOf into a public overload that takes the raw values (sqlType, precision, scale, typeName). The ResultSetMetaData version then calls it. TableFactory calls the new overload and passes TYPE_NAME, and its private copy and the imports it no longer uses go away. COLUMN_SIZE stands in for precision, which probably holds for numeric types. A test should check that a DECFLOAT column with scale 0 and small precision is typed DOUBLE through both paths, and that a NUMERIC with scale 0 and precision up to 10 stays INTEGER.